Image loading misbehaves under load and on errors. When many images are requested at once, downloads can end up running on the calling thread, often the UI thread. A failed network fetch crashes with a null pointer instead of simply yielding no image. Writing a bitmap to the disk cache reports success even when compression or writing fails. A quit request leaves queued downloads pending, and their URLs stay marked as in progress, so they cannot be requested again. Downloads should stay off the caller's thread, fetch failures should be tolerated, cache writes should report their real result, and quitting should cancel what is still queued.

The executor in the ImageManager constructor uses core size 0, a maximum of POOL_SIZE, and an ArrayBlockingQueue sized NORMAL_CACHE_SIZE, with CallerRunsPolicy as the rejection handler. As its comment says, only one worker starts at first. More workers are added only once the 10-slot queue is full, and past that point CallerRunsPolicy runs the download on whichever thread asked for it. So a burst of requests gets little parallelism until the queue overflows, and then network I/O lands on the caller. I want POOL_SIZE workers able to run right away and every further request to wait. To get that I set core and max both to POOL_SIZE, switch to an unbounded LinkedBlockingQueue, and call allowCoreThreadTimeOut(true) so idle workers still exit after 10 seconds. Simply raising the core size on the bounded queue would still send overflow to the caller, and growing the queue only moves the limit. With an unbounded queue, the executor rejects tasks only after shutdown, so I leave CallerRunsPolicy in place, and it should no longer fire during normal use.

The two download paths call httpEngine.getData(url).responseData directly. getData can probably return null on a failed fetch, and that throws a NullPointerException inside the worker. I keep the response in a NetResponse local and treat a null response as null bytes. The existing bytes != null && bytes.length > 0 check then handles it like an empty download.

The cache-writing method sets retValue to true in the finally block, right after fileOut.close() succeeds. That means it returns true even when an earlier FileNotFoundException or IOException was caught, and even when compress returned false, because close still works in those cases. I set retValue to true only after compress returns true and flush completes, and I return early with the current false value when compress fails. The finally block still closes the stream, and a failure there now sets retValue back to false, since an unclosed stream may not have written everything.

For QUIT_REQUEST, startImageRequestOrShutdown needs to handle quitting before it reaches the branches that build and execute an ImageRequest. I still need to check what the rest of the method does with that mode today. What I want is to drain mWorkQueue into a list and call delUrlFromImageFilter(req.url, req.saveImage) for each drained entry, so those URLs are no longer treated as in flight and can be requested again later. The cast to ImageRequest holds only if nothing else is ever submitted to this executor, and I should confirm that. Tasks already running are allowed to finish, and the pool itself is not shut down, so the manager stays usable after a quit. The method is synchronized, which keeps the drain from racing with new submissions made through it.

Tests should cover these cases. Submitting well over ten requests at once must never run a download on the submitting thread, and up to POOL_SIZE should run concurrently. A null response from getData should give no image and no exception. The cache write should return false when compress fails and true only when the file is fully written and closed. After a quit, the queue should be empty and a drained URL should be accepted again when requested anew.